When a web page inside the app asks for a QR scan through the JavaScript bridge, for example a check-in page calling the scanQRCode handler, the scanner opens and reads the ticket, but the scanned value never reaches the page. The page's call gets no answer, so web-based check-in cannot use the native scanner. The scanned result should go back to the page that asked for it, answering that page's callback with the ticket number. It should also still be returned to callers that already take the result from the scanner screen.

Today QRCodeReaderActivity hands its outcome back only through setResult, putting EXTRA_TYPE and EXTRA_RESULT into an Intent with RESULT_OK. That works for a native screen that starts the scanner for a result. A web page is different. Its scan request arrives through the bridge's notice call on the WVJBWebView inside WebDetailActivity, and it probably starts the scanner in a way that never routes the result back to the bridge callback. So the page's callbackId stays unanswered.

Rather than rework how WebDetailActivity starts the scanner and threads onActivityResult back into the bridge, I'll also post the result on the EventBus the project already uses, as a BusEvent with its result set. The setResult path stays as it is, so existing callers see no change. Whoever holds a pending bridge callback can pick up the event and reply to it. I still need to check the web-side handler, and whether WebDetailActivity subscribes and answers the right callbackId, since I can't assume it does. A global event has a risk: any live subscriber gets every scan, including ones meant for native callers. The listener should reply only while a scan request from the page is pending, and unregister with its activity.

The test should run the real path end to end. It seeds an order with ticketno "20001" so the scanner's lookup has something to find. It opens WebDetailActivity on a scan page and finds the WVJBWebView in the view tree. It then calls the bridge's notice method by reflection with a scanQRCode message carrying mode 1 and callbackId "cb1". It should check that the next started activity is QRCodeReaderActivity. Next it feeds the camera a generated QR code for "20001", builds the reader from that intent, and waits until it finishes.

After idling the main looper, the test should check that the web view's last evaluated JavaScript mentions both "cb1" and "20001". That shows the reply went to the right callback and carried the scanned ticket, not just that some script ran.